The detail screen's content builds its bottom navigation bar and its fallback page layout through opaque helpers, U1_2.a and w2_2.a from the M package. Nobody reading the code can tell what these render without digging through other files. The same helpers, and others like them, show up across the app's screens. I want this file to call the Material 3 navigation bar and scaffold under their real names. It must keep every argument, colour and flag exactly as it is, so nothing changes on screen and the code reads plainly.

DetailContent, in one branch, draws a bar through U1_2.a. It passes null, u_2.d, 0L, 0.0f, null, a remembered composable lambda keyed -570222627 that wraps AppScreenContent with mode 0, and the flags 196656. This runs unless the low two bits of the second argument equal 2 and composer.A() returns true, in which case composer.P() skips it. In the other branch, after TopBar, the code reads the current DetailRoute from the stack. When that route is null it calls w2_2.a with DebtColors.colorPalette4 as the container colour, two remembered lambdas, and the flags 805306752 and 443. The argument shapes match Material 3's NavigationBar and Scaffold. Sibling code points the same way: AppScreenContent's U1_2.b call has the NavigationBarItem shape, and FormFields.screen passes a title bar and a fab through M.w2_2.a the way a Scaffold takes them.

I mean to import androidx.compose.material3.NavigationBarKt and ScaffoldKt and drop the U1_2 and w2_2 imports. The two calls become NavigationBarKt.NavigationBar and ScaffoldKt.Scaffold with the same argument lists, lambda keys and flag integers. Changing the argument order or the changed/default bitmasks would alter which parameters get defaults, so they stay exactly as they are. A Kotlin-style wrapper around the helpers is the other route the code suggests, but it would only add a second name for the same thing. The comment about a null route still names the old helper, so it needs updating as well. The neighbouring files get the same treatment: FormFields, AppScreenContent, BudgetScreensKt and ScreenContentLambda move their TextField, NavigationBarItem, DropdownMenuItem, date-picker state and Scaffold calls over to the named Material 3 APIs.

A test should render the detail screen with a non-empty stack and with an empty one. It should check that the bottom bar appears with its items, and that the empty case shows the scaffold filled with colorPalette4 and its body content.